The grant-recording method in the sensitive permission tracker checks twice whether the tracked capability is the combined camera-and-microphone one, once per component. The duplicated condition is hard to read and easy to get wrong. It should be simplified with no change in which flags get set.

Today `recordGrant` has two separate branches. Each tests whether `this.capability` is `CAMERA_MICROPHONE`. One then sets `cameraGranted` for a `CAMERA` grant, the other sets `microphoneGranted` for a `MICROPHONE` grant, and each returns early. Any other grant falls through to the equality check that sets `singleGranted`. I plan to test the combined capability once and branch inside it on the incoming capability, dropping the early returns. For a `CAMERA` or `MICROPHONE` grant on a combined tracker, the later `this.capability == capability` test cannot match, so `singleGranted` stays unset just as before.

The one risk is whatever follows that equality check further down the method. Without the returns, component grants now reach it, so I still need to confirm nothing there changes state. A test should pin down three cases. A camera grant alone, a microphone grant alone, and a grant of `CAMERA_MICROPHONE` itself on a combined tracker each set only their expected flags.